The value classes such as Hole compare fields and check parameters through helpers with unclear names like r2.h_2.a and r2.h_2.e. That makes equals and the null checks hard to read and review. Each call should go through the standard Kotlin runtime equality and null-check helpers, with identical behaviour, so readers can see at a glance what each comparison does.

Hole.equals compares the int fields with == and every object field (pin, tee, green, line, aerial, fairway, bunkers, water) through r2.h_2.a. From how it is used, that is a null-tolerant equality check. The name says nothing, so a reviewer has to trust it or go look it up. The Kotlin runtime already ships Intrinsics.areEqual, which the rest of the codebase probably expects. So I am swapping each call for it one for one, adding the import, and leaving the order and short-circuiting of the comparisons exactly as they are. I am not writing Objects.equals instead, because the sibling classes should all look the same.

The same replacement has to happen in Glance, Club, ClubSuggestion, AerialImage, CourseConfig, HoleFilter, ActionCallback, TileHandler and RestoreDefaultsContent. In those classes r2.h_2.e becomes Intrinsics.checkNotNullParameter and e2.m_2.a becomes Unit.INSTANCE. I also need to check any other files that use these helpers. Tests should confirm that Hole.equals still treats two null fields as equal, a null against a non-null as unequal, and equal lists held in distinct references as equal.